The import-music screen handles Back and Retry with its own inline calls: it reaches the activity's back dispatcher directly and calls the view model's reload. The same actions are also defined in LibraryFragmentActions, so the two can drift apart. Back and Retry should run through those shared fragment actions so that the screen and its documented behaviour match one source of truth.

Right now ImportMusicRouteScreen's Back button calls fragment.requireActivity().onBackPressedDispatcher.onBackPressed(), and the error Retry calls viewModel.reload(true). LibraryFragmentActions already describes kind 0 as "go back" and kind 1 as "refresh the import view model", and the screen's KDoc refers to those cases. The composable still bypasses them, though. So I'll have Back invoke LibraryFragmentActions(fragment, 0) and Retry invoke LibraryFragmentActions(fragment, 1), and reword the KDoc to say Retry is case 1, the view model's refresh.

For this to compile, a few things have to change together. LibraryFragmentActions must take an ImportMusicFragment instead of its current fragment type. Kind 0 needs a back-dispatcher owner from the fragment, so ImportMusicFragment gains requireBackOwner(). Kind 1 calls refresh, so ExternalImportViewModel needs refresh(forceRefresh), which just delegates to reload. Kind 2, the toggle-all-playlists case, depends on view-model members that don't exist yet, so it has to be parked outside the build. Until it returns, a kind-2 instance falls through to the default, which is the library route; that needs a note.

Kind 1 throws if the fragment's viewModel is unset. The screen already receives a view model, but I should check that the fragment assigns its own field before composing. A test should check that Back pops the screen, and that Retry after a failed load triggers a forced reload, so that Retry keeps its old reload(true) behaviour.